When an SMS invite goes to several numbers at once, the per-number delivery results get mixed up. A result from one recipient can be taken by the wrong waiting listener, so the invite can look finished, or be recorded against the wrong number, while other sends are still pending. Each number's send outcome should be tracked on its own, and the invite should count as complete only once every number has reported.

Right now SmsUtils builds the sent PendingIntent for every destination with the same "SMS_SENT" action and request code 0. It registers one receiver per destination, all filtered on that same action. Each receiver handles the first SMS_SENT broadcast it sees and then unregisters. So when one message's result comes back, every receiver still registered hears it and records it for its own destination. The other numbers get credited with a result that was never theirs, and the future can report ready too early. My fix is to give each recipient its own action, SENT plus the destination, in both the Intent and the IntentFilter. That way a broadcast reaches only the receiver for its own number. I could instead vary the request code, but the receivers filter on the action, and that alone would not stop them from all matching the same broadcast. Making the action unique fixes both sides at once. One edge case: if the same number appears twice, its entries still share an action. I'll leave that as is for now.

The test should send to two numbers. It fires only the last sent message's sentIntent with RESULT_OK and then idles the main looper. Then it checks three things: the second number has RESULT_OK, the first still reads 0, and the future is not ready.